The per-locale message cache in TemplateMessages is a plain HashMap that every caller reads and writes with no coordination. Under concurrent template rendering this can corrupt the map or return bad lookups. Lookups and stores need to be correct when many threads call it at once.

Right now the lookup method falls back to DEFAULT_LOCALE when the locale is null, then reads TemplateMessages.INSTANCE.localeMap directly. On a miss it builds Properties through initLocale and, if the result is non-null, puts it back into the same HashMap. An unsynchronized HashMap hit by concurrent gets and puts can see inconsistent internal state, and a resize during a put can break reads. Swapping in a ConcurrentHashMap would also work, but it means changing the field's declaration and checking every other place that touches the map. A smaller fix is to synchronize on the map itself around the get and around the put, and to update the existing comment to match.

I am deliberately keeping initLocale outside the lock. That way slow property loading doesn't block other locales. The cost is that two threads may both load the same locale and one put overwrites the other, which is harmless for equivalent Properties. Any other accesses to localeMap elsewhere in the class still need a look to confirm they lock on the same object. A test should hammer lookups across several locales from many threads and check that each returns the expected Properties without exceptions.